The dismiss/click action class that serves the oversea category pager, the image zoom dialog and the error-retry holder depends on helpers whose names say nothing, such as `f0_2.H` and `Unit.a`, and reaches straight into fields of other classes. That makes it hard to read and ties it to internal details that are changing elsewhere. I want it to use the standard Kotlin library entry points and the public accessors of the classes it touches. Behaviour for all three kinds must stay exactly the same.

Right now, kind 2 reads `eventHandler` from `ErrorRetryHolder` as a `SwitchFunction0` field, invokes it if it is non-null, and returns `Unit.a`. Kind 1 dismisses the zoom dialog. Kind 0 always dispatches `ChangeTabEvent(0)` first. It then fetches the first page with `f0_2.H(0, pages)`, casts the result to `PagerHost`, and calls `onLoadMore()` only when both the page and its navigator are non-null. What `H` does is unclear. Its index-first argument order only hints at a safe "element or null" lookup.

I am replacing it with `CollectionsKt.getOrNull(getPages(), 0)`. That names the intent and keeps the null result for an empty list, so an empty pager still gets the tab change and simply skips load-more. Note that `getOrNull` takes the list first and the index second, the reverse of the old call. Casting null to `PagerHost` still passes through unchanged. Every `Unit.a` return becomes `Unit.INSTANCE`, the stdlib singleton. The retry handler is read through `getEventHandler()` and typed as a plain `Function0`, so this class no longer depends on `SwitchFunction0`.

This only compiles if `ErrorRetryHolder` exposes `getEventHandler()` returning `Function0` and `OverseaCategoryListPagerScreen` exposes `getPages()`. I still need to confirm both exist. `ToggleExpandFunction0` gets the same treatment, calling `onClickErrorButton()` and returning `Unit.INSTANCE` in place of the static `clickError`. Tests should cover these cases for kind 0: an empty pages list (tab dispatched, no load-more), a page with a null navigator, and a normal page. For kind 2, a holder with a null handler should be a no-op. Every kind should return `Unit.INSTANCE`.